The language manager class is hard to read because its names do not say what things are. The public getSelectedLocale takes a class loader parameter called searchEngine, and its Javadoc uses the same name. The private helper that shows the selection dialog calls its parent component overout. The language check calls the bundle's locale second. The static initializer also builds the path to the language selection properties file through temporaries it does not need. Please rename these so each name says what it holds, and simplify the initializer. Behaviour must not change, because callers rely on how locales are chosen and stored.

The static block computes the path to language_selection.properties inside a privileged action, so callers without permission to read user.home can still load the class. The action stores the File in a local called directory and returns it, even though the path points at a file. The result then goes into a second local, file, before reaching languageSelectionProperties. I can assign the privileged result straight to languageSelectionProperties and return the new File from run() directly. The lookup still goes through AccessController.doPrivileged, so the permission behaviour stays the same. languageSelectionProperties is probably declared final further up; assigning it exactly once in the initializer is still valid.

getSelectedLocale's ClassLoader parameter is named searchEngine, which hides what it is. I rename it classLoader and update the matching @param tag so the Javadoc names the real parameter. The only use in the body is the call to findAvailableLanguages, which gets the new name. Renaming a Java parameter does not alter the method's signature, so callers compile unchanged. In getLocaleFromUser, overout becomes parentComponent, which matches the public method's parameter name. The owner logic keeps its behaviour: take the window ancestor when a component is given, and fall back to the component itself when there is no ancestor.

In the language filter, second is really the locale the resource bundle reports back. The comment above it explains that getBundle falls back to a default or root bundle, so only matching languages are kept. bundleLocale fits that comment. The equalsIgnoreCase check and the empty catch stay as they are. I am renaming only, not changing any logic, though that swallowed exception might deserve its own look later.

Other classes in this tidy-up get similar renames. The language selection dialog's int selectedLocale becomes selectedIndex, and PrintLogoPanel's misspelled setter becomes setProjectLabel. That public setter rename means every caller of the old name must be updated, and I need to check where it is used. For LanguageManager nothing public changes shape. A test should confirm that a stored locale in the properties file is still returned without prompting. It should also confirm that findAvailableLanguages still drops languages whose bundle resolves to a different language, and that no bundles gives the platform default.